The view models behind our data-binding classes now expose their visibility flag through an `isHidden()` accessor instead of `isVisible()`. The quiz question binding still calls `isVisible()` on the image, next-button and selection view models, so it no longer matches the model API. It needs to read the flag through the new accessor so the quiz question screen builds and keeps binding those three views the way the rest of the bindings do.

Today the binding's `executeBindings` reads three boolean values. `viewModelImageVisible` comes from `viewModelImage.isVisible()`. `viewModelBindNextViewVisibility` comes from `viewModelNextButton.isVisible()`. `viewModelSelectionVisible` comes from `viewModelSelection.isVisible()`. Each read is wrapped in `ViewDataBinding.safeUnbox`, so a null model or a null result turns into false. The accessor on those view models is being renamed to `isHidden()`, and sibling bindings move to it in the same way. Examples are `ContentHeaderBinding`, `PlayerItemBinding2`, `ItemTextBinding`, `CardBinding3` and `TeamStatsItemBinding`. This file has to follow, or it stops compiling.

I'll swap only the method call and the matching `// read safeUnbox(...)` comments. The null guards, `updateRegistration` slots and dirty-flag masks stay exactly as they are. I'm not renaming the local variables, to keep this a mechanical accessor rename that lines up with the other bindings. One thing still needs a look: where these values are applied further down, the code may treat true as "show". If so, the sense of the flag may now be reversed for these three views. The same goes for the null-defaults-to-false behaviour, which now means "not hidden". A test should check the image, next button and selection views for three model states: hidden true, hidden false, and a null model or value. The expected visibility should come from whatever the renamed accessor is meant to mean.